The swiper container's engine and dataContext props, its mount-time fields, and its bind and helper parameters are typed with single-letter names from the Jexl package (c and b). It is unclear what these names mean. Neighbouring containers, the list section and the widget builder use a context type spelled b_2, not b, so the swiper is typed differently from its callers. The swiper should take the real Jexl engine and context types that the rest of the rendering pipeline passes in, so that expression evaluation wires up consistently.

SwiperContainerSpec declares the engine prop as c? and dataContext as b?, and repeats c and b in every place they flow: the mount spec prop defaults, the bind signature near the indicator props, the private fields on the inner view that hold them between binds, and the helper that takes them with the list of children and componentWidth. It is unclear what these names stand for. The context one does not even match the spelling used elsewhere. BannerContainerSpec, ListViewSection and the widget builder all use b_2 for the context. So the swiper probably does not accept the same object its callers hand over, or at best accepts it only by chance.

The fix is to import and use JexlEngine and JexlContext in every one of these spots, with the same nullability as now: nullable on the prop defaults and private fields, non-null on the bind and helper parameters. A local typealias would keep the two-word diff small, but it would keep the confusing names alive. Since the other specs, the generated ListViewSection builder and WidgetBuilder.toWidget all move to the same types, spelling them out directly keeps one vocabulary across the codebase.

The Litho-generated component for this spec will regenerate from the new prop types. I still need to check that no caller constructs the swiper with the old types, and that the helper's call sites pass matching arguments. A test should build the swiper through its generated builder with a real JexlEngine and JexlContext. It should confirm that children evaluate their attrs against that context after binding.